The order-preview delivery model uses generic accessors under misleading names: the delivery type comes from getTimeText, the express code from getAddress, and the transport availability flags from isEnabled, isPresell and isSelfDelivery. The delivery code, including the payment holder's third-party-transport check, should read these values under names that say what they are, so the logic stays readable and hard to misuse.

In PreviewPayViewHolder, when fragment.mode is 1002, I set singleTransport to true if either the promotion container's or the extra promotion container's deliveryHolder has a deliveryInfo whose getTimeText() equals "THRID_TRANSPORT". Each null check guards only deliveryHolder, not deliveryInfo, though the block sits inside a try. The value is right, but the name hides that it is the delivery type. The same misuse shows up in PromotionDeliveryItem, PreviewDeliveryViewHolder, PreviewDelayReturnViewHolder, ShopPreviewViewModel and GiftCardOrderAddressViewHolder. I switch all of them to the clearer accessors, getDeliverType among them, in one pass.

In this file I call getDeliverType instead of getTimeText. The "THRID_TRANSPORT" spelling stays as it is, since that is the value compared everywhere. The OR with the earlier singleTransport result also stays. I still need to check that getDeliverType returns the same backing field that getTimeText does, so that behaviour does not change. A test should confirm that singleTransport is true in mode 1002 when either container's delivery type is third-party, and false otherwise.